Several callbacks and helpers in the ad and promotion code use meaningless parameter and local names such as arg0, arg1, a, b, e and boo. These are hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

In BannerAdHelper, the Amazon AdListener's callbacks take parameters named arg0 and arg1. Only onAdFailedToLoad does anything: it calls showNextBanner and logs a no-fill message. The other callbacks are empty. None of the callbacks reads its parameters, so the names carry no meaning for the reader. I want each parameter to say what it holds: ad, error, properties. The same cleanup applies across the library. In the click and cancel listeners, arg0 and arg1 become v, dialog and which, following the usual Android naming. The setters in ApeAppsNativeAd get names like color and unitId. Locals such as e, boo and subforum_list get names that describe what they hold.

These are pure renames. Overridden interface methods keep their signatures, because Java only matches on parameter types. No name in the listener collides with a field it could shadow. No new test is needed. The build compiling and the no-fill path still calling showNextBanner is enough to confirm nothing changed.